Stage progress and worn equipment are shared across everything. Reaching stage 5 in one world also unlocks that stage in the other worlds, and switching heroes keeps the previous hero's gear equipped. Each world should track its own progress, each hero should keep their own worn items, and both should persist in saves.

Right now `Player` keeps a single `maxStage` int and a single five-cell `equipment` array. `getMaxStage` and `setStage` ignore `mapIndex`, and equipping an item ignores which character is selected. That is why progress leaks between worlds and a newly selected hero shows the old hero's gear. My plan is to give each world its own stage counter and each hero their own equipment slots. With three worlds and three heroes, both become arrays sized three, indexed by `mapIndex` and `selected`. `write` and `read` must then save and load all three counters and all three sets of five cells, which changes the save layout. Old saves probably need some thought.

Switching heroes has to refresh the derived stats, so `setSelected` and the end of `read` should call `getCurrent().recalculate()`. `getEquipment` and `equip` still need a look, to make sure they index by the selected hero. The test should start fresh, set stage 5 in world 0, and check that world 1 reports 0. It should then equip a sword and confirm the slot empties after selecting another hero.